Parsers across the codebase write JSON string values into the flat buffer through a single-letter builder method, `b`. Nobody can tell from the call site that it stores a string. I want these string writes to read plainly, so the parsers are easier to follow and review.

Right now, in the life event fields parser, the "description" and "icon_id" values are written by calling flatBufferBuilder.b with the string read from jsonParser.o(). The returned offset goes into slots 0 and 3. Nearby, the enums use flatBufferBuilder.a and the image uses a nested parser. Because the string, enum and nested writes all sit behind short letter names, the code is hard to read. I'm switching these calls to a descriptively named createString on the builder. The many sibling parsers that make the same call get the same switch, so they stay consistent.

This should be a pure rename. The null and unknown-key skipping, the slot assignments and the enum handling all stay as they are. The builder's method has to be renamed too, and every remaining caller of b updated. I'd probably rename it rather than add an alias, so there's no second name for the same operation. Callers outside these parsers still need a check. A test should confirm that parsing a record with description and icon_id produces the same buffer bytes as before.